Brand rows in BrandAdapter load their images through g_2, an unclear wrapper with one-letter method names. Nobody can tell what the calls do, so the code is hard to read and maintain. Rows should load images with the public Glide API, and behave as they do now.

In getView, BrandAdapter takes the BrandBean.ListBean at that position. It loads its image URL into holder.brandImage with the chain g_2.b(context).a(url).a(view), then sets the name. The load runs on every bind, so a recycled view does not keep the previous brand's image. That must stay true. The chain reads as a request builder: b(context) takes the context, a(url) gives the source, and a(view) gives the target. So I map it to Glide.with(context).load(url).into(view) and swap the import for com.bumptech.glide.Glide. I am not writing a local helper, because the library call is already short and clear.

The same g_2 chain appears in NoticeAdapter, FacilitatorActivity, several other adapters and BannerImageAdapter. Those need matching edits so the import can go. There the a(w,h) and b() steps probably become override and centerCrop. A test should check that binding a recycled view loads the new brand's URL into brandImage.